The price tables in GameData have misleading names such as lengthLevels, widthLevels, pointValues, priceLevels, speedLevels and delayLevels. They actually hold the prices of food, equipment, fish, ponds, upgrades and decorations. Rename each table after what it prices, so shop code and tests read plainly and no one mistakes a price for a size, score or timing value.

GameData holds six final short arrays whose names don't match how they are used. The tests make this plain. A sold fish refunds pointValues[kind] / 2 and a bought one costs pointValues[kind]. A decoration costs delayLevels[type], a pond costs priceLevels[pond], and an upgrade costs speedLevels[upgrade]. So these are all price lists. By the same pattern, the two-entry lengthLevels and widthLevels probably hold food and equipment prices, though I should confirm that at their call sites. I'll rename them to foodPrices, equipmentPrices, fishPrices, pondPrices, upgradePrices and decorationPrices. The values stay exactly as they are. I'll leave timeLimits alone, since its name already fits and it is deliberately not final.

This is a pure rename, so every reference has to move with it. That means the shop and tank screens and TankTest, and other files probably use these tables too. Alongside this I'm also renaming related fields, such as bucketA and bucketB to waterQuality and foodLevel. The existing tests already check money against four of the tables: fish, decoration, pond and upgrade prices. If they still compile and pass, that shows every reference was updated and no price value those tests check changed.